The level view's UI tables have misleading names such as buttonPrev, hintLabel and scoreLabel, even though they are plain hidden tables used as HUD, stats, controls, debug, game-over and settings panels. The HUD code reads like it wires buttons and labels, which makes it hard to maintain. The fields should be named for the panels they hold, and behaviour should stay the same.

Today GameHud's constructor takes its panels from LevelView fields whose names suggest buttons and labels. hudTable comes from hintLabel, stageTable from buttonPrev, statsTable from buttonPause, controlsTable from timeLabel, debugTable from buttonHelp and gameOverTable from scoreLabel. The exit path calls setVisibleActors(livesLabel, messageLabel), while the comment above it talks about lives and message labels. Every one of these is just an actor made by createHiddenActor, so the names hide what each slot is used for. GameScreen already uses panel-style names and has to map them back by hand.

I'm renaming the LevelView fields to the panel names: hudTable, stageTable, statsTable, controlsTable, debugTable, gameOverTable, settingsBackTable and settingsTable. I'm keeping the same one-to-one mapping rather than reshuffling any slots. The same rename has to reach LoadingScreen's creation code, LevelScreen's visibility call, and GameScreen's lookups. The leftover comment in the exit path still mentions lives and message labels and probably needs updating. A test should confirm that the same actors become visible on exit and on level start, and that gameOverTable still starts hidden.